The font-setup routine that applies the chosen font across the whole GUI is hard to read. Its frame parameter has a cryptic name, and it contains a pointless self-assignment of the shared font. I want it cleaned up so readers aren't misled, with no change in behaviour.

Right now applyFonts takes an SPVFrame called lsf, an unclear name that its javadoc just repeats. After it puts LicenseCheck.font into the UIManager keys, it calls setFont on that frame and then assigns LicenseCheck.font to itself. The self-assignment does nothing, but it suggests the static font is being updated at that point, which isn't true. I'll rename the parameter to frame, update the @param tag, and delete the self-assignment. The setFont call, the UIManager puts and the AppSettings.setFontName save stay where they are.

I'm only renaming the parameter, not changing the method's signature or visibility, so callers passing an SPVFrame keep compiling. I'm doing similar tidy-ups elsewhere at the same time, such as dropping a redundant FilterSource cast in SPVFrame and clearer local names in PropertyStore.buildPath. There's no new behaviour to test. A check that the frame's font and the saved font name still match LicenseCheck.font after the call would confirm nothing changed.